In the viewer's search toolbar, pressing search again with the same query should move to the next page that contains the text, wrapping back to the first match after the last. Today repeating a search doesn't advance through matches, so users can't step through results.

The example activity already drives the viewer menus. It types "finance" into the search query, fires IME_ACTION_SEARCH once, and prints whether the search toolbar is shown and which page the PDFViewCtrl is on. It never submits the same query twice, so it shows nothing about stepping through matches. The real fix belongs in the search handling elsewhere. Probably it needs to remember the last query and the page it last matched, continue from the page after that, and wrap when no later page holds the text. A new query should probably restart from the beginning.

Here I only extend the demo. It searches "quarter", prints the page, submits again and prints the new page, before the navigation button ends the search. The test pins down the wrap: three submissions of "quarter" must land on pages 1, 2, then 1.